The permission-result helpers such as allGranted and the file helpers filePostfixes and mimeTypes live under inconsistent top-level packages. Different screens import the same helpers from different places. Consolidate them into properly namespaced packages so every caller uses one canonical import and the build stays consistent.

This file imports filePostfixes and mimeTypes from a bare `files` package. It gets allGranted from `permissionresult`. Another screen pulls allGranted, anyPermanentlyDenied, anyRequestRequired and anyShouldShowRationale from `permissionstatus`. So the same permission helpers are probably reachable under two package names, which invites duplication and drift. I'm moving the permission extensions into `app.permission` and the file helpers into `belvedor.files`, then pointing each caller at the new location. I'm not adding re-export aliases in the old packages, because that would keep the ambiguity alive.

The other imports here stay as they are, including requestPermissionsFromFragment from `permission` and FragmentPermissionManager. That means only the moved helpers change package. Every other caller of the old packages still needs a look. Any remaining reference to `permissionresult`, `permissionstatus` helpers or `files` will fail to compile. The check that matters is a clean build, plus the existing permission-flow tests still passing unchanged. Behaviour should not change at all.